When a card approval response is parsed, the acquirer name and hash value come out wrong. Their byte ranges overlap each other and the extra data that follows, so the hash is shifted by a byte. Each field should read only its own bytes.

The handler reads the approval response by taking fixed slices of the byte array with AmountValidator.slice, which probably takes an offset and a length. The earlier fields chain exactly: merchantNumber at 135 for 23 ends at 158, and acquirerCode at 158 for 12 ends at 170. The next two break that chain. acquirerName starts at 170 but takes 69 bytes, running past 238, where hashValue begins. hashValue takes 32 bytes from 238, which ends at 270, one byte past 269, where extraData starts. So the name swallows the start of the hash, and the hash is shifted by one and swallows the first byte of extraData.

I want the offsets to chain the same way the earlier fields do, with extraData staying at 269. That means hashValue starts at 237 and keeps its 32 bytes, ending at 269. acquirerName then shrinks to 67 bytes, ending at 237. I keep the 32-byte hash length and do not move extraData, since everything after it, including extraCode at 1293, already lines up. A test should build a response buffer with a distinct marker in each field and check that acquirerName, hashValue and the first byte of extraData each come back with only their own bytes.